The confirmation screens, this Finpay bill one among them, still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `TextView` or `Button`, for the activity layout and for the `dialog_eror` dialog alike. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in what the screens do.

In `onCreate` the toolbar and its `toolbar_title` child are found with explicit casts. In the error branch, `tv_header`, `tv_notifikasi` and `btn_ok` are taken from the dialog's own `dialog_eror` layout with casts too. `findViewById` on an activity, a view and a dialog is probably generic on the support/API level this project builds against, so the return type is inferred from the assignment target and each cast does nothing. The layouts, the ids and which object each lookup runs on all stay as they are, so runtime behaviour is the same. I am not wrapping lookups in a helper. This is a mechanical cleanup, and the same edit is being applied across the sibling confirmation activities such as `KonfirmTopUpGoPayActivity`, `TagihanKartuKreditKonfirmasiActivity` and `TagihanCicilanKonfirmasiActivity`, so the style should match.

The one case to watch is where the target's type is less specific than the view's. There the inferred type still compiles, but I should make sure no lookup was depending on the cast to pick a narrower type. The `toolbar_title` lookup has to keep being done on `toolbar` and the error-view lookups on `dialog`, not on the activity. A compile and a quick check of the error dialog still showing `resultDesc` is enough to confirm it.